Reports sent from the app reach users/feedback without saying what is being reported. The report screen only knows whether it is reporting a post or a user, not which one. Moderators need each report to name its target so they can act on it, for example "report_post 31: Spam".

In the own-post menu, picking report opens ReportActivity with only TYPE_EXTRA "report_post". The post's id stays behind, even though `post` is right there in the listener. The other entry points are the same: the post menus, the hashtag post menu and the friend profile pass only the type. So the report screen cannot say which post or user the feedback is about. I am going to add the id as an "ID_EXTRA" string extra next to TYPE_EXTRA on every screen that opens ReportActivity. ReportActivity can then build its feedback from the type, that id and the checked reason's text. I prefer an intent extra to any shared state because the type already travels that way, and a screen recreated from its intent will still have it.

Every entry point has to change together. A missed one would send a literal "null" in the text. The own-post path uses `post.getId()`, as the other post menus do. Comment reports, if any, need a look too. The tests should pin down the exact feedback strings, "report_user 42: Fake account" and "report_post 11: Spam". They should also check that the profile's outgoing intent carries ID_EXTRA "42".